App-wide settings and runtime state are split across two static holder classes, AppConfig and AppConfig2. Readers can't tell which one owns a field, and callers import both. Everything should live in one AppConfig class so each value has a single home.

Right now StartCallRunnable reads the friend's order state through AppConfig2.getOrderState, parsing friendId to a long. It falls back to "可约" when the state is null and then records the friend in AppConfig2.currentFriendId before starting the chat activity. Other code already uses AppConfig for fields like isVideoCalling and simulationWeight. ZimVideoChatViewActivity even imports both classes side by side. The split is the source of confusion. Folding AppConfig2's members (deviceInfo, channel, currentFriendId, isChatting, callStats, the order-state map with getOrderState, and contentsByType) into AppConfig removes the ambiguity. I prefer this to making AppConfig2 delegate, because a thin alias would keep two names for the same state alive.

Every reference has to move: ZimStartActivity, ZimChatPeopleFragment, the video chat activity, this runnable, and the fragment test. Other callers probably exist and need a search before AppConfig2 is deleted. The contentsByType keys must stay "0" to "n-1", since the people fragment looks them up by a random index. The existing test checks that each entry's content appears in contentsByType for its type. It should keep passing against AppConfig.